The static content fields on ImagePickerKt and MineScreens are being renamed, but ContentLambda still refers to them by their old names (ImagePickerKt.iconContent, MineScreens.titleContent and MineScreens.iconContent). Until these references follow the new names, the code will not build. ContentLambda should point at the renamed fields and behave exactly as it does now, passing the same content, action and arguments in every branch.

ContentLambda switches on its kind. One case passes this.action and ImagePickerKt.iconContent to I1_2.d. Case 11 passes MineScreens.titleContent to p_2.a, together with a nested ContentLambda of kind 12. Kind 12 has no case of its own, so it falls into the default branch, which passes MineScreens.iconContent to I1_2.d. Every branch is guarded by the same composer.Q check on the low bits of the argument and calls composer.T() when that check is false. The holder classes are getting new field names, in the same pass of renames that turns ImagePickerContent into ImagePreviewContent and Watermark into WatermarkTool elsewhere. These three references therefore need to move to the new names.

I am updating the call sites directly rather than keeping the old names as aliases on the holders, because aliases would leave two names for one value. The main risk is mixing up the mapping. In MineScreens, titleContent becomes composableLambda1 and iconContent becomes composableLambda2. ImagePickerKt's iconContent becomes ComposableLambda2, which is capitalised differently, so I must not write it in lower case. Swapping title and icon would still compile but render the wrong content. The guards, the integer arguments (1572864, 62, 390, 250) and the 1079934802 key stay as they are. Other users of the old field names still need a look. A test should check that each kind, including kind 12 reaching the default branch, renders the same content as before.